PayloadBuilder still calls the concat helper through the `unnamed.StringUtils` import, but that string-joining helper now lives under a different utility class in the `unnamed` package. The builder needs to use the new location so it compiles and keeps producing the same response payloads.

Right now PayloadBuilder assembles the response body from TLV data. After the plain string appends, it pulls the values for tags DF8562 from dukptKsnIV and DF8563 from encryptionStatus via ByteUtils.extractValue. When a value is present, it appends it with StringUtils.concat. Those are the only uses of StringUtils in the parts of the file I'm touching, and concat appears to have moved to EncodingUtil. So the fix is to swap the import and the two call sites. The alternatives would be keeping a StringUtils shim or using plain `+` as the earlier branches do, but I'd rather follow the relocated helper. That keeps the behaviour identical to what concat already did.

The null guards stay as they are, so a missing input or a missing tag still leaves responseBody unchanged. Other callers of StringUtils elsewhere in the project probably need the same update, and I still need to check that. A test should show that when both tags are present, the output has the DF8562 value and then the DF8563 value appended, in that order. It should also show that each one is skipped when its input is null or the tag is absent.